The download list screen no longer compiles against the current ad and utility code. The Instagram helper now lives under the app's own util package, the banner listener type is probably now a class rather than an interface, and the banner's load entry point has a different name. The screen should build again and keep preloading and showing its banner.

Right now the fragment imports openInstagram from a bare util package. It builds the banner listener as an object implementing AdListener2 as if it were an interface, and it calls loadAd() in two places: once after attaching the listener, and once in onDestroy so that the next visit has a banner ready. Since the fragment is the only file I am touching, the surrounding APIs have probably already moved. openInstagram probably now sits in app.util, alongside DeleteCallback and RemoteConfigManager. AdListener2 probably needs a constructor call. The call that starts a banner request on the placement object is probably now exposed as setOrientation(). That name is unclear for a load call, so I will check its body before relying on it.

The fix is to follow the current APIs, not to add a shim or keep a local wrapper. Both call sites need the same rename, otherwise the onDestroy preload breaks. The listener body stays as it is, including dropping the ad when the fragment is detached. A test should confirm the banner still appears after the listener is set, and that leaving the screen still starts a new request.